The Cang Jie story's view expects some scene art that the shared drawing helpers do not provide yet. Missing pieces: a three-toed bird track that can be placed, turned and scaled; a rope that sags loosely and pulls taut as a progress value goes from 0 to 1; a single grain that wobbles as it falls; and a basket that shows how many grains have been caught. Until these exist, the track, rope and grain-rain scenes cannot be drawn. This blocks the story from building and from being opened straight from the shelf.

The helper class already has small primitives. The line routine takes two endpoints, a width and a colour. It sets a round stroke, draws, and resets the paint to FILL. drawCurve strokes a quadratic path, and drawRoundRect is nearby. The story view is moving to drawAnimatedGlyph and markLeaf. The engine gains a grainPosition for the GRAIN_RAIN basket. So the view now calls drawing entry points this class does not have. I am adding them here rather than inlining canvas code in the view, so every scene keeps sharing the same paint-reset habits.

For the track, I overload drawStroke with a seven-argument form: position, scale, angle and colour. I save the canvas, translate, rotate, then scale, so the toes can be written in a fixed local unit space. Three toes fan out at i*7 across, with the outer two shortened by 3. A heel runs down to 6. Each toe and the heel reuse the eight-argument line drawStroke with width 3. The two overloads differ in argument count, so the calls resolve without ambiguity. I still need to check every existing call site passes eight arguments. fillRoundRect is only a name that forwards to drawRoundRect, for callers that expect that spelling.

For drawRope, progress is clamped, so values outside 0..1 neither over-stretch the rope nor flip the sag. The sag shrinks to zero as progress reaches 1, with a small wobble from sinWave over time. The far end slides from x+120 to x+180. I draw the rope as a quadratic with its control point at the horizontal midpoint and y+sag. The five knot dots sit at t = i/6 with vertical offset sag·2t(1−t), which is exactly the Bézier's y there, and x is linear in t, so the dots land on the line. drawGrain rotates about its own centre by a sine of time plus x, so neighbouring grains do not wobble in step. It wraps the rotation in save/restore. drawBasket stacks grains five per row, rising by 7·s per row, then draws the body and rim over their bottoms. Nothing caps count, so I should look at how the engine bounds grainCount.

A test should check three things. The rope's dots match the quadratic at each t. A progress of 1 gives zero sag, and values above 1 behave like 1. The track restores the canvas matrix afterwards. It is also worth confirming clamp01, lerp, sinWave, drawDot and drawEllipse behave as these helpers assume.